The null checks at the top of the drawer-items combiner go through a helper whose name, Intrinsics.g, says nothing about what it does. The same kind of check is spread across other combiners and view models. These calls should read as the standard Kotlin runtime's descriptive parameter checks, so the code is easier to follow and matches its neighbours.

Right now `apply` in DrawerItemsCombiner calls `Intrinsics.g` on each of its seven arguments, t1 through t7, and passes the argument's name as the label. Judging by the label, this is a non-null parameter check. Only after those calls does it cast t7 and the rest to Boolean to build the drawer entries. Nothing is broken here. The problem is that the single-letter method hides the intent. In sibling classes like ReaderStateCombiner the same calls are being switched to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so this file should use that name too.

I'm swapping each call one for one and keeping the same argument and the same label, so the ordering comment and the Boolean logic stay as they are. I still need to check which `Intrinsics` this file imports. If it is the old short package, the import has to move to `kotlin.jvm.internal` or the file won't compile. A test should confirm that a full set of Boolean flags still produces the same drawer list. It should also confirm that a null argument still fails naming the right parameter.